The certificate detail screen, opened from the supplier's certificate list, has its own dedicated contract and presenter. These duplicate the qualification plumbing that the rest of the supplier account code relies on. I want the screen to load and show a certificate's images through that shared qualification path, so there is one place to maintain. If the server returns no detail for a certificate, the screen should show an empty image grid instead of crashing. Callers must keep passing the same bundle keys ("dictKey" and "titleText").

CertificateDetailAct is currently typed on CertificateDetailC.Presenter and CertificateDetailC.View, and initPresenter builds a CertificateDetailPresenterImpl over HttpModel. In initData it calls presenter.loadCertificateDetail(dictKey) and feeds it.urls, split on commas, into the NineGridView. The title comes from the "titleText" bundle entry and is stored in a titleText field.

I'm moving the activity onto QualificationC and QualificationPresenter, which probably already offer loadCertificateDetail with the same dictKey-plus-callback shape. Keeping a second contract just for this screen means two presenters that can drift apart. In the shared presenter, the callback's argument is probably nullable, so I read it?.urls?.split(","). That way a missing detail hands null to setItems, and I still need to confirm that setItems treats null as "no items". I'm renaming the field to titleStr to match the naming elsewhere. The bundle key stays "titleText" so the certificate list that launches this screen doesn't change. With the new base types, the element type of setNineDeleteCall probably can't be inferred any more, so I'm making it explicit as String, which matches the URL strings in the grid. The add and upload flow and removeItem(position) stay as they are.

Whatever used CertificateDetailC or CertificateDetailPresenterImpl needs a look, and those can likely be removed. A test should launch the activity with dictKey and titleText and check three things: the title shows, the grid gets one item per comma-separated URL, and a null or empty detail response leaves the grid empty without an exception.